The search in SearchTTT has two faults. When the requested month (yyyyMM) is later than the current system month, nothing is put into info, so any caller that reads info.elementAt(1) fails. Also, when a policy number repeats on consecutive rows, the per-month values collected for the skipped duplicate are not cleared and leak into the next policy's row. For a future month the result should be an empty row set with an all-zero sum, and each policy's monthly figures should start from zero.

Right now the whole search sits inside the check that yyyymm compares at or below the current system month. Only on that path are vec and the 13-element sum appended to info. For a later month info stays empty, and callers that expect the row vector at index 0 and the sum at index 1 probably fail. I'll add an else branch that appends vec and a new 13-element sum array filled with "0" by clearStringArray. That keeps info's shape the same on both paths, so callers need no special case. I'm not changing the comparison to return early, because callers rely on two elements always being present.

The second problem is inside the per-policy loop. Duplicate policy numbers are skipped through the !policy.equals(...) check, but clearStringArray(month, "0") only runs inside that branch, after MUMU(ar). A skipped duplicate's month values therefore carry into the next policy that does get written. I'll move the clear to the end of the try block so month resets after every policy, whether or not a row was written. Duplicates are still written only once. Tests should check that a future month yields info of size two with thirteen "0" sums. They should also check that a duplicate policy followed by a new one gives the new row only its own monthly values. The comments at the top and in the loop need updating to match.